The delete-account countdown label is built through a wrapper helper, TextUtil.newBuilder, instead of plain Java string building. This pulls in an extra dependency just to make a StringBuilder. The label text should be built directly, with the same wording and seconds value as now.

In onTick, DeleteCountdownTimer puts its label together from a prefix string, the whole seconds left (millisUntilFinished / 1000), and the "second" string resource, all joined through TextUtil.newBuilder. Per the comment, the integer division truncates, so 9,600 ms shows as 9. The helper only hands back a builder seeded with its argument. Other classes are dropping similar wrappers; ReportFragment, for example, stops using LogHelper.builderOf and uses new StringBuilder. So I will call new StringBuilder(stringByName) directly here too, keep the same append chain, and drop the util.TextUtil import.

The output must stay exactly the same: same prefix, the truncated seconds count, the same suffix. I am keeping the division as it is. Before anyone deletes TextUtil, it still needs a check for other callers. A test should give onTick a few values, such as 9,600 ms and 0 ms, and check that the label shows the prefix, the truncated seconds, and then the "second" string.